The recommendation exposure tracking miscounts which items are visible whenever the list is not placed at the very top of its parent. It can also drop the last item when the list content is shorter than the list itself. Exposure reports should include exactly the items that are at least half-ish visible (per the configured ratios), regardless of where the list sits on screen.

In TrackListUtils the first and last visible holders are trimmed by computing how much of each item hangs outside the list. The item's top and bottom come from itemView, which are in the RecyclerView's own coordinate space. But they are compared with recyclerView.top and recyclerView.bottom, which are in the parent's coordinates. As soon as the RecyclerView sits below a header or toolbar, startVisibleRatio and endVisibleRatio are skewed by that offset, and items get wrongly kept or dropped. On top of that, the end ratio wraps the difference in abs. When the last item ends above the list's bottom edge, as with a short list, the gap turns into a positive ratio and can exceed bottomRatio, so a fully visible item is discarded.

I'll measure in local coordinates instead. The list's top edge is 0, so the start ratio uses 0 minus startItemTop. The bottom edge is recyclerView.height, so the end ratio uses endItemBottom minus that height. I'll drop abs so that a negative ratio means "fully inside" and keeps the item, matching how the start side already behaves. The kotlin.math.abs import then goes away. I'm leaving padding and clipToPadding out of this for now. Tests should check three things. A RecyclerView offset inside its parent should give the same result as one at 0. A short list should keep its last item. The documented cases should hold: top −60 with height 100 skips that first item, and a bottom overshoot of 70 on 100 drops the last item.